The cache manager's three scan calls name their scans by priority levels (high, medium, low) rather than by the kind of file scan the scanner expects. The project is moving to one canonical name per thing and dropping the alias names callers used. Each cache-manager scan should state plainly which kind of scan it runs, so readers and the scanner agree on what is being collected.

Right now the cache manager's three coroutine steps call the scanner with ScanPriority.HIGH, ScanPriority.MEDIUM and ScanPriority.LOW. The first goes through the instance method scan with a root path and an accept-all filter. The other two go through FileScanTask.scanDefaults with mask 4. The scanner's parameter is a ScanType, so the priority names hide what each scan actually collects. Alongside this, FileScanTask is dropping its INSTANCE alias and its duplicate scan and scanDefault entry points, leaving scanDefaults as the single default-argument helper. EventType is losing most of its alias constants too. The priority names should go the same way.

I am replacing each priority with the matching scan type. HIGH becomes FILES for the whole-path scan. MEDIUM becomes LOGS for the extension-based scan. LOW becomes TEMP_FILES for the fetcher-driven scan. I am inferring this mapping from what each step passes, so I should confirm it against how the old priorities resolved. The import of ScanPriority has to go, and I still need to check that nothing else refers to it before removing the type. The calls to scanDefaults already use the name that survives, so only the enum arguments change here. A test should check that each of the three cache scans hands the scanner the intended ScanType, and that results still reach the saver callbacks.